AboutActivity, like several other screens built on BaseActivity and BaseFragment, declares its binding as the generic ViewBinding. Every use of its views therefore needs a cast to the concrete binding class. These casts clutter the code and can fail at runtime instead of compile time. The screen should be typed to its real binding so its views are reached directly.

Today AboutActivity extends BaseActivity<ViewBinding>, and createBinding returns ViewBinding even though it inflates ActivityAboutBinding. initView then does a local `this.binding as ActivityAboutBinding`, and AboutConfigCollector casts activity.binding the same way before it sets aboutName and aboutRecord. The base class already takes a type parameter, so I can fix the cause by parameterising with ActivityAboutBinding and narrowing createBinding's return type. That lets the compiler check view access, and every cast becomes unnecessary. The alternative is a typed helper property in each screen, but it would duplicate what the generic already offers.

With this, I can drop the local binding variable in initView and the now-unused ViewBinding import. AboutConfigCollector has to lose its casts and its ActivityAboutBinding import. The same pattern applies to WebBrowserActivity and MyLikeFragment. For the fragment, binding is probably non-null in BaseFragment, given that uses drop `!!` along with the cast, but I should confirm that. Behaviour should not change, so the check is that everything compiles and the About screen still shows the version, company and copyright.